NameListAdapter points at different types than the rest of the project now uses: Dua, Intrinsics and the type of its imageLoader field. Callers that hand it the shared ActionCallback cannot be compiled against it. It should use the same types as its callers so it builds and can be reused.

Today NameListAdapter takes Dua from app.model and Intrinsics from M3. Its imageLoader field is typed J0.g_2. Elsewhere the project is settling on kotlin.jvm.internal.Intrinsics and on app.handlers.ActionCallback, and other classes are swapping their callbacks.ActionCallback, actions.ActionCallback and checks.Intrinsics imports to match. The new favourites screen assigns new ActionCallback(30, this) to imageLoader. With the field typed J0.g_2 that assignment probably will not compile. The Dua import has to follow wherever the model class now lives, which I am taking to be models.Dua.

I am retyping the field, not adding an adapter or cast at the call site. Every other caller already works with ActionCallback, and one shared callback type keeps the adapters consistent. Only imports and the field type change here. The row binding and the checkNotNull behaviour on a null names list stay as they are. I still need to check every place that reads imageLoader and confirm that it calls something ActionCallback actually provides. I also need to confirm that nothing else still assigns a J0.g_2 to the field. The main test is a compile of the favourites screen. Binding a few rows there would also show that the callback still fires for each row.